The fill and stroke paints on ShapeStyle and ShapeOutline are used backwards. Filled shapes are drawn from the stroke paint, and outlines are drawn from the fill paint. Callers have to set the wrong property to get the right result. Each paint should mean what its name says, so the shape classes can be used without knowing this quirk.

ShapeStyle keeps two Color2 fields, fillPaint and strokePaint, each with a plain setter and getter. Nothing is wrong inside this class itself. The problem is in how the drawing code uses them. The BoxDefaults renderer reads getStrokePaint when isFlagged() asks for a fill, and getFillPaint for outlines and round rects. So MathStyleSheet's filled circle sets the stroke paint, and MarkerBox's outlined frame and ellipse set the fill paint. I could swap the field names inside the classes instead, but I prefer to keep the accessors' meaning and fix their consumers.

The fix has several parts. The renderer should read fill for fills and stroke for outlines, including the round-rect branch. MarkerBox should set the stroke paint, and MathStyleSheet should set the fill paint. ShapeOutline.setFillColor should assign fillPaint. Here in ShapeStyle I only reorder the declarations and accessors, stroke first, so they match ShapeOutline; behaviour does not change.

Tests should pin down three things. A flagged ShapeStyle with only the fill paint set draws a filled oval in that colour. An unflagged one with only the stroke paint set draws an outline. MarkerBox's box and circle notations still render in their colour.